On pre-Lollipop devices, a DTButton stays stuck showing its pressed/ripple colour whenever a touch is cancelled, for example when the user presses and then scrolls a parent list. The button should go back to its normal colour after a cancel just as it does after a release.

In onTouchEvent, for SDK levels below 21, the button fakes press feedback with a colour filter. In both branches (SDK 11 and up, and older), only ACTION_UP restores the state. That means reapplying buttonColor with SRC_ATOP, or clearing the filter if no colour was set. Every other action applies the ripple colour. The comment even says a cancel shows the ripple colour. When a parent steals the gesture, though, the button receives ACTION_CANCEL and never gets an UP, so the pressed tint stays on indefinitely.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both SDK branches and to update the comment to match. I prefer this to adding a separate cancel branch because the restore logic is identical. Moves outside the bounds still show the ripple, which I am leaving alone. A test on a pre-21 configuration should send DOWN and then CANCEL, and check that the background filter matches buttonColor, or is cleared when buttonColor is 0. It should run for both branches.